The shared IO interface has been reshaped. The rename operation is now called moveTo, and opening a stream or getting a writer no longer declares checked exceptions. Backends also have to report a last-modified time and which operations they support. The backend for bundled raw resources no longer fits this contract. It should implement it again and clearly present itself as read-only, so callers can query its capabilities instead of finding out through thrown exceptions.

Right now this backend throws a RuntimeException from delete and rename. Its openInputStream declares IOException, which comes from splitting the URI on "#" and reading the resource. getWriter declares IOException but just returns null. Under the new interface openInputStream cannot throw a checked exception. I still want the reading logic to keep its natural IOException, so I move it into a package-private helper that throws IOException. The public method then wraps any IOException in UncheckedIOException. I choose that over a bare RuntimeException because it keeps the original IOException as a typed cause that callers can unwrap. One thing still needs a look: callers that used to catch IOException from this method now get an unchecked one, and I should confirm that UncheckedIOException is available at the project's minimum Android level. SQLiteIoInterface has already dropped its throws clauses in the same way.

rename becomes moveTo and keeps throwing, and I update the comment to match. getWriter drops its throws clause. For the new queries, a bundled resource has no meaningful modification time, so getLastModifiedAt returns 0. The supported flags are just FLAG_READ, isEditable is false, and isOperationSupported is true only for Operation.READ. Tests should check these points. A missing resource should surface as UncheckedIOException with an IOException cause. moveTo should still throw. Only READ should be reported as supported.